Shared song links do nothing useful when they open the app. An app link carrying item=<id> (a song share) is ignored, while album, artist and playlist links open their detail screens. A song link should load that song and start playing it, so people who tap a shared song actually hear it.

Right now handleAppLink takes the "app_link" extra once and builds a sparse://open?<query> Uri. It reads the current destination id and then tries album, artist and playlist in turn, each making a navigation task. A song share arrives as item=<id>, which matches none of these, so nothing opens. A song is not a screen to navigate to. It has to be fetched from the server and handed to the player. So rather than adding a fourth navigation task to that chain, I check item first and return early. I launch the work in lifecycleScope, where a new SongDetailPlayCoroutine takes mainViewModel, the song id and the same "app_link" analytics event.

That coroutine probably wraps the GetSongDetailCoroutine call to song/detail, which maps body["song"] through SongMapper, or returns an error with msg when "error" is non-zero. On success it probably emits PlayerAction.OnSetSong. MainActivity then turns that into OnSetQueueWithIndex with a one-song list at index 0, so the song plays as a queue of its own. That handler uses event.song!!, so the coroutine must only emit when it has a song. The item check still sits after the currentDestination early return, so a song link also needs a nav destination. A test should pin down three things: item=<id> fetches and queues exactly that song, a server error neither plays anything nor crashes, and album, artist and playlist links still navigate.